Showing a notice that carries an image reports the wrong result when more than one thing is wrong. If the hub lacks image support, the image check runs before the registration and grant checks. A plugin that was never granted surfaces then gets "capability not available" instead of "capability not granted". Image notices should go through the same checks, in the same order, as every other surface call: registration first, then the grant, then what the hub supports. That way callers can trust which result they get back.

Today `showNotice` runs its own early check. When the notice has both an image and bytes, the plugin is approved, and `hubCapabilities` lacks `BusCapabilityBits.IMAGE_SURFACE`, it returns CAPABILITY_NOT_AVAILABLE. Only after that does it call `deliver` with `NOTICE_SURFACE`. Because that check runs before `deliver`, it skips the `capability !in granted` test. An approved plugin without SURFACES can get the hub-side error instead of CAPABILITY_NOT_GRANTED. The special case exists only because `deliver` accepts a single `hubBit`.

Rather than reorder the special case inside `showNotice`, I'll let `deliver` take a mask of bits that are all required, and call the parameter `hubBits`. The test becomes "the hub capabilities masked by hubBits must equal hubBits". With 0 that holds trivially, so the default still means nothing is needed, and the explicit zero guard can go. A single-bit mask behaves exactly as before. In Kotlin the infix `and` binds tighter than `!=`, so the expression groups as intended. `showNotice` then builds its mask: `NOTICE_SURFACE`, plus `IMAGE_SURFACE` when `withImage` is true. This keeps the ordering in one place for every caller.

Any caller that passes `hubBit` by name needs renaming, so I'll search the project for those. Tests should check these cases for an image notice:
- an approved plugin without the SURFACES grant gets CAPABILITY_NOT_GRANTED even when the hub lacks image support;
- a granted plugin on a hub without `IMAGE_SURFACE` gets CAPABILITY_NOT_AVAILABLE;
- a plain notice on that same hub is still sent;
- an unregistered client still gets NOT_REGISTERED.

The existing test's full capability set probably needs to include every bit the surface calls now ask for.